In the Unnathi questions screen, pressing Next on an HM table question more than once sends that table's rows twice. This happens, for example, when the headmaster cancels the confirm dialog and then presses Next again. Every press adds the rows again, so the final submission holds duplicate teacher entries. Each HM table question should add its rows to the submission only once, and the latest answer should win. Other questions already behave this way.

Right now HM_TABLE_JSON_ARRAY is append-only. Each Next from an HM_Table_Input fragment builds a JSONArray from the fragment's json, enriches each row, and adds it to the array. Earlier rows are kept, as the field's comment says: unlike uniqueAnrsMap, nothing is replaced. The confirm dialog can be cancelled, and a second Next on the same table then pushes a second copy of every row. I don't want to move HM rows into the map, because several rows belong to one question and the array shape is presumably what the insert call expects. Before appending, I'll remove existing entries whose RowId matches the current position. I walk backwards so that removal doesn't shift indexes I haven't visited yet. I'm assuming RowId is stamped on the stored rows and read with optInt. How position relates to RowId still needs a check in the enrichment code. I'll also update the field comment so it says earlier rows from the same question are replaced.

The test loads one HM_Table_Input question from a canned getUnnathiHmSelfAssesment reply and uses sampled HMsTeacherData. It presses Next, cancels, presses Next again, and confirms. It then counts "teacherId" occurrences in the last request body. The count should be exactly 2, which I take to be the rows in the sample for one submission. A duplicate would make it 4.